Items added or modified without explicit monitoring parameters share the session's default parameters object. Filling in one item's client handle or other fields therefore changes the defaults and leaks into every later item. Separately, the subscription-level `setMonitoringModeAsync` overloads do not behave as a caller would expect. The timeout hint ends up where the monitored item ids belong, and the mode is not applied to the subscription's items. I want each item to get its own copy of the defaults. I also want these calls to set the mode on all of the subscription's monitored items, with the timeout hint carried in the request header.

When a create or modify request in `UaSubscription` has no requested parameters, the code hands it the object returned by `getDefaultMonitoringParameters()` on the session configuration. This happens in four places, two for creating items and two for modifying them. Right after that, the code fills in missing fields on the same object. In the create path, if `getClientHandle()` is null a handle is assigned. In the modify path, missing values are taken from the item's current local state. Because the object is the session-wide default, the first item that falls back to it writes its handle into the defaults. The next item then finds a non-null handle and probably reuses it. Since `monitoredItemsByClientHandle` is keyed by that handle, items would overwrite each other, and the "defaults" stop being defaults.

The narrowest fix is to call `clone()` on the default parameters at each of the four fallback sites, so every request gets its own copy to fill in. I could make the session configuration return a copy from its getter instead. That would change behaviour for every other caller of that getter, though, and I'd rather keep the fix where the mutation happens. I should confirm that `MonitoringParameters.clone()` copies deeply enough, particularly for the filter, so that nothing mutable is still shared.

The second issue is in the two `setMonitoringModeAsync` overloads. The one without a header calls the client's method with the subscription id, the mode and `timoutHint`. The header overload also passes `timoutHint` in the position that, judging by what belongs there, holds the monitored item ids. So the timeout hint is probably being sent as a single monitored item id, and the header's timeout is never set. The Javadoc calls the argument "the value passed on to the client call", which hides the problem. What callers want is to switch the monitoring mode of the whole subscription.

I will make the header overload set the hint on the header with `setTimeoutHint`. It will then pass the keys of `monitoredItemsById`, converted to an `UnsignedInteger` array, as the item ids. The no-header overload will delegate to it with a fresh `RequestHeader`, so the logic lives in one place. I will also reword both Javadocs to say that the mode applies to all monitored items and that the hint goes into the header. One side effect is that the caller's header object is mutated. That seems acceptable, since callers pass it specifically for this request. If the subscription has no monitored items, an empty array is sent. I won't special-case that, but I should check how the server responds to an empty id list.

The snapshot of the key set is taken at call time. Items added concurrently afterwards are not included, which matches "the items this subscription has now". The other files touched at the same time (the event filter array conversion, the key alias lookup in the certificate manager, the `findServerAsync` channel lifetime, the `falseState` property name and the `ConditionBrowseNames` lookups) are independent fixes. Nothing in this class depends on them.

Tests should cover several points. Two items created with null parameters should end up with distinct client handles, and the session's default parameters should still have a null client handle afterwards. A modify with null parameters should not alter the defaults either. For the monitoring mode, a test should capture the outgoing request and check that it carries this subscription's id and exactly the ids in `monitoredItemsById`. It should also check that the header's timeout hint equals the value passed, for both overloads.